The list-item binding for the linear layout still sits on an odd, non-standard binding base: it maps views, reports field changes and takes click callbacks through unclearly named hooks and an old listener package. It should work with the standard data binding runtime like the other bindings in the app, so that a full refresh redraws the item and a generic variable set is answered correctly instead of failing.

Today the class maps its three view slots with ViewDataBinding.s1(root, 3, null), implements listeners.ClickListener.Callback, and overrides an unclearly named t1(int, int, Object) that always returns false. It has no invalidateAll or setVariable of its own. The other bindings (user form, article item, checkout) are moving to the standard API at the same time, so a local shim that keeps the odd names would leave this one class out of step. I switch the import to app.generated.callback.ClickListener and implement its ClickCallback. I map views through mapBindings(bindingComponent, root, 3, null, null), since there are no includes and no id map. I also rename the hook to onFieldChange, switching its parameters to the (int, Object, int) order the runtime expects.

This layout has no bound variables, so setVariable returns false for every id and onFieldChange stays false. invalidateAll has to match the class comment, where bit 4 marks the first pass. It sets mDirtyFlags to 4L under the instance lock and then calls requestRebind, so a full refresh repeats the first-pass bind. A test should check that invalidateAll leaves the dirty flags at 4 and causes a rebind, and that setVariable refuses any id.